The Bluetooth config preference in settings doesn't build or behave reliably. It reads its custom XML attributes through a `styles.Styleable` reference that isn't the app's generated resource class. It also calls an unclear `a()` on its progress bar during binding. The preference should use the app's own styleable definition and visibly hide the loading spinner whenever the icon is shown.

Right now the constructor calls `obtainStyledAttributes` with `Styleable.BluetoothConfigPreference`, imported from a `styles` package. The declared attributes for this preference belong in the app's generated `R.styleable.BluetoothConfigPreference`, alongside the `R.id` lookups the class already makes. I'll point the call at `R.styleable` and drop the `styles.Styleable` import. That keeps index 0 meaning the first declared attribute, as the nearby comment assumes. The comment still mentions `Styleable.BluetoothConfigPreference` by name, so it should probably be updated to match. I also need to check that the attrs resource actually declares this styleable with that attribute first, and that nothing else depends on the `styles` package.

In `onBindViewHolder`, the `ContentLoadingProgressBar` gets `a()`, and it's unclear what that does. The intent is obviously to hide the spinner, since the image view is made visible right after. `hide()` is the documented way to do that, and it also handles the minimum-show delay properly. A test should check that after binding, the progress bar isn't visible, the icon is, and the boolean attribute is false when it's missing from XML.